The screen for choosing a Bluetooth printer refers to its views through one-letter view-binding fields such as `c`, `b`, `d` and `e`. It is hard to tell which field is the settings link, the confirm button, the device list or the loading-state view. I want descriptive names here, as on the other settings screens, so the screen can be read and maintained safely. Its behaviour must not change.

Today `ChooseBluetoothFragment` passes `binding.c` and `binding.b` to `setClickListeners`. In `onClick` it compares against the same two fields: `c` opens the Bluetooth settings and `b` confirms the selection. `getStatusView` returns `binding.e`, and `setupDeviceList` sets up `binding.d` as the RecyclerView with a `LinearLayoutManager`, the divider decoration and the adapter. Nothing in those names says what each view is, so it is easy to wire the wrong one. The binding field names come from the view IDs in the fragment's layout, so the real fix is to give those IDs meaningful names. The binding then exposes `goSettingText`, `confirmButton`, `stateLayout` and `deviceList`. Leaving the IDs alone and adding comments, or looking the views up by ID by hand, would keep the unclear names and lose type safety.

The same clean-up applies to `SettingFragment` and `BillFragment`, which also use `stateLayout` for their status views, so I rename consistently across them. After the layout IDs change I need to check the project for any other reference to the old IDs, in code or other XML, because those will break. Behaviour must stay the same: the settings text opens Bluetooth settings, the confirm button calls `confirmSelection`, and the device list still gets its layout manager, divider and adapter. A test should check that it compiles and that each click reaches the right action. It should also check that `getStatusView` returns the loading-state view and that the list has the adapter attached.